Every touch-down on a feed image keeps a copy of the event in the listener's event map, and nothing ever throws those copies away. Taps that become double taps, long presses and scrolls all leave copies behind, so memory and un-recycled MotionEvent objects keep building up while the user browses the feed. Only what a pending double tap can still need should be kept.

Right now onTouch, when an account exists and the action is ACTION_DOWN, puts MotionEvent.obtain(event) into eventViewMap together with a WeakReference to the view. The map is a HashMap keyed by those copies, and entries only ever get added, so every down press adds an obtained event that is never recycled. The weak reference frees the view but not the event. The only later lookup that matters is the first tap of a double tap, and that is always the ACTION_DOWN just before the current one. So on each new ACTION_DOWN, before storing the copy, I can drop all but the most recent entry, and I recycle each dropped event since it came from obtain.

To know which entry is "the most recent" I need insertion order, so the map becomes a LinkedHashMap. Then I walk the key-set iterator from the oldest end, calling recycle() and remove() until one entry is left. With this, the map holds at most two events right after a down. I should check that the double-tap handler's lookup never uses a key that has already been recycled. A test should press several downs in a row and assert that the map size stays bounded and that the earlier event still resolves to its view.